The indentation column on organisation chart rows cannot be themed. Every other provider view has a default style attribute that integrators can override in their app theme, but this one does not. We want it to follow the same pattern so apps can restyle it without forking.

ProviderStyles is an abstract holder of public static int fields. Each one points at an R.attr entry, such as statefulViewStyle, searchFacetSelectionViewStyle and searchTypeFilterViewStyle, and the identity provider buttons get their own group. Views probably pass these fields as the defStyleAttr when they resolve attributes, and because the fields are mutable statics a host app can redirect them. The org chart row's indentation column has no such entry, so it is likely styled from hard-coded values or the parent's style. I'll add an indentationViewStyle field next to the other view styles, with a comment, following the existing pattern instead of inventing a new mechanism.

Other changes are needed alongside it. The attr has to be declared in attrs.xml, the library's base theme needs a default style for it, and the indentation view's constructor has to read ProviderStyles.indentationViewStyle as its defStyleAttr. A test should check that the view picks up values from the default style, and that an app theme overriding the attribute changes the rendered indentation.